The puzzle-piece list screen still uses names left over from the partner list: the activity's stored bean is called partnerBean, the presenter's refresh method is loadPartnerList, and the adapter's share callback takes parameters named mNewPartnerBean and share. This misleads anyone reading the puzzle-piece code into thinking it deals with partners, and the second argument's name says nothing useful. The names should match what the screen actually handles, and behavior should stay exactly as it is.

Today PuzzlePieceActivity keeps the tapped row's bean in a field named partnerBean. share() stores the row in that field and opens PartnerSharActivityActivity with it and 0. showBindInfo reuses the field when the user has a bound Alipay or WeChat account, where the flag equals 1. onRefresh calls mPresenter.loadPartnerList(), which just fetches page 1 of the puzzle-piece list. The adapter's OnButClickListener declares share(PuzzlePieceBean mNewPartnerBean, int share), and the adapter always passes 0 for that integer. So the objects are puzzle pieces, but the names point to partners, and the int is named as if it were a flag.

I will rename throughout. The field becomes puzzlePieceBean, the presenter method becomes loadPuzzlePieceList, and the interface parameters become puzzlePieceBean and position, with the adapter comment updated to match. Inside share(), the parameter shadows the field, so the assignment must stay this.puzzlePieceBean = puzzlePieceBean. Without the qualifier the field is never set, and showBindInfo would later pass null. I am leaving PartnerSharActivityActivity alone because renaming that class reaches beyond this screen. Any other caller of loadPartnerList would break at compile time, so I still need to search for one. No logic changes, so a test only needs to confirm that a share tap followed by showBindInfo still opens the share screen with the same bean.